The correction-templates interactor no longer compiles against the shared Either utilities, which now come in as imported extension functions. Also, its Success response is not actually a Response. It should build again and return Success or Failure as before, with failures still reported.

Right now `GetTemplatesInteractor` chains `map` and `flatMap` on an Either and ends with `handle(onFailure) { it }`. The `map`, `flatMap` and `fold` it needs live in `com.m360.mobile.util` as extensions, so I have to import them. Several other interactors and repositories need the same imports and drop names like `flatMapSuspend`, `flatMapEither` and `mapSuccess`. `handle` probably isn't available any more. Separately, `Response.Success` doesn't extend `Response`, while `Failure` does. The expression body typed as `Response` can't unify the two branches, so Success has to extend `Response()`.

I'm swapping `handle` for `fold`. Its lambdas come in the opposite order: success first, then failure. I have to reorder them carefully, or the Failure wrapper would end up on the success branch. Tests should pin down two things. A successful load yields `Response.Success` carrying both templates and the users map. Any repository error yields `Response.Failure` with the converted `M360Error` and triggers `report`.